When loading the safety log list fails, the error toast appears but the refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an error, the indicators should stop, and retrying load-more should request the same page again.

Today `showError` only shows a toast. The refresh layout's `finishRefresh` and `finishLoadMore` are called only in `onGetLogList`, so the spinner keeps spinning whenever a request fails. The load-more listener increments `page` before calling `getList()`, and nothing undoes that increment on failure. A later load-more then asks for the page after the one that failed, and those entries never appear.

I'll call both finish methods in `showError`. To roll back the page safely, I need to know whether the failing request was a load-more. A pull-to-refresh probably resets `page` itself, and `showError` may also be hit by other presenter calls such as deletes, so blindly decrementing would be wrong. A boolean `isLoadingMore`, set in the load-more listener and cleared in both `onGetLogList` and `showError`, scopes the rollback. I'll also guard the decrement with `page > 1`. A test should check that a failed load-more stops the spinner and that the retry requests the same page number. It should also check that an error from refresh or delete leaves `page` unchanged.